Several methods in the alphabet indexer view use placeholder parameter and local names: a single letter `i` for a position in the display list, and `str1`/`str2` for the two strings passed to the collator comparison. Their Javadoc echoes these names ("compare str1 to str2"), so the comments add nothing. The same style of naming appears in a few helper classes elsewhere. I want these names to describe their roles so the touch-to-index mapping and the string matching read clearly. Behavior must not change at all: same bounds checks, same collator strength, same public method signatures apart from parameter names.

In `dispatchTouchEvent` a local `i` holds the result of mapping the touch y proportionally across the band between the top and bottom padding, scaled by `displayList.size()`. It is bounds-checked (`i < 0 || i >= displayList.size()`) and passed to `notifyItemClick`, which takes `int i` and hands `displayList.get(i)` and `i` to the listener. `matchesEntry` also takes `int i` with the same range check, then reads `indexEntries.get(i)`, while keeping its own loop counter `j`. `collatorEquals(String str1, String str2)` returns false on a length mismatch and otherwise compares with a `Collator` set to PRIMARY strength.

None of this is wrong; the names just hide intent. `i` reads as a loop counter even where it is really a list position, and it sits next to the real loop variable `j` in `matchesEntry`, which is confusing. I'll call it `index` everywhere it means a position in `displayList` or `indexEntries`. For the two strings, `first` and `second` fit best: the collator comparison is symmetric, so names like "expected/actual" would claim a direction that isn't there. I'll rewrite the Javadoc to use the new names, keeping the existing explanatory comments. I'm leaving `j` alone because it is a plain loop counter and that is conventional.

Renaming a parameter of a public Java method doesn't affect callers, since Java binds arguments by position. So `collatorEquals` and `matchesEntry` stay source- and binary-compatible. What I have to be careful about is shadowing: I'll check that no field named `index`, `first` or `second` exists in this class, and that every use of the old names is renamed consistently. In particular, both `displayList.get(index)` and the listener argument in `notifyItemClick` must use the renamed parameter. The helpers elsewhere follow the same pattern. `isSameString` and `StringUtils2.compare` get `first`/`second`. `SystemPropertyCache`'s constructor gets `key`, which works because it already assigns through `this.key`, and `create` gets `key`/`defaultValue`.

No test should need to change, and any existing test should pass as-is. If coverage is thin, tests worth having would check three things. First, that `matchesEntry` returns false for null arguments and for an index of -1 or equal to the list size. Second, that `collatorEquals` treats strings differing only by case or accent as equal but strings of different length as unequal. Third, that a touch at y equal to the bottom edge yields no item click.